Every list panel builds its read-only JTable by hand. Each one repeats the same anonymous subclass that blocks editing, the single-selection setting, the locked column order and the header, row and selection colours taken from MainFrame. The task schedule list is one more copy of this. Because the code is copied, one panel can drift from the others and a change to the shared look has to be made in many places. The task list table should look and behave exactly as it does today, with its setup defined once and shared by all panels.

Right now TaskScheduleListPanel builds tabTaskList as an anonymous JTable over parent.device.tmodTaskList. It overrides isCellEditable to return false, sets SINGLE_SELECTION and turns off header reordering. It then applies MainFrame.tableHeaderBackground/Foreground, tableRowBackground/Foreground and selectedBackground/Foreground. LdInfoPane, LvPane and LdPane contain the same block word for word. I am moving it into one static factory on PanelTitle, createListTable, which takes the table model and returns the configured JTable. Each panel then calls that instead of keeping its own copy.

I'm putting it on PanelTitle, not on a new JTable subclass, because every one of these panels already uses PanelTitle. A factory also leaves the field types as plain JTable, so none of the callers have to change. The other panels also repeat an icon-column renderer, and LvPane and LdPane a right-click popup listener, so PanelTitle gets setIconColumn and addPopupMenu as well. The task list has neither, so it only needs createListTable.

Here, the selection listener registered after construction stays as it is. Once the old block is gone, the ListSelectionModel import is no longer used and goes too. While I'm in showSelectedTask, I'm folding the if/else into one call, taskView.show(row >= 0 ? getTaskId(row) : -1), which behaves the same.

A test should check that the table from the factory rejects edits in every cell and uses single selection. It should also check that header reordering is off and that it carries the MainFrame colours. Finally, selecting no row should still show task -1 and disable butDelete.